In the undo manager, the methods that report the name of the next undo and redo action use a generic local called `obj`. The position-change undo step calls its position `temp`. Both names hide what the value is: a separator found on the redo stack, the top of the undo stack, or the position held by the editor manager. I want clearer local names so this code is easier to read and review, with no change in behaviour.

The redo-name lookup starts `obj` at `COMMAND_SEPARATOR`. It scans the redo stack from the top down and stops at the first `CommandSeparator`, then casts `obj` to read its command name. The name `obj` does not say that the value is always treated as a separator, default or found. The undo-name lookup reuses `obj` for `undoStack.peek()`, which really is the stack's top, and only then checks whether it is a separator. In `ElementaryPositionChange`, `temp` holds the `Position` looked up from `EM` by name. That instance is the one the code changes in place, and the comments around it stress this point. Calling it "temp" suggests a throwaway copy, which is the opposite of the truth. The real copy is the clone stored in `oldPos`.

I'm only renaming locals and the comment that mentions one. I'm leaving the casts, the default separator, the scan bounds and the empty-name checks alone. The empty-name branch returns "" where the fallthrough would return the same empty name. It's redundant but harmless, and folding it in belongs to a separate change. Because nothing observable changes, the existing tests are what matter. A test should still pin that an empty redo stack gives "". It should check that the redo name comes from the separator nearest the top, and that an undo stack whose top is not a separator gives "". It should also confirm that a position change followed by undo restores the line and caret.